The result handlers for QA, reading comprehension and narration each force-cast the successful response data to CjMapCommonPracticeEntity. Any other payload type crashes them with a ClassCastException. The handlers should rely on the result's declared data type instead, so a wrong payload fails at compile time and not at runtime.

In resQAResult, the Success branch takes response.data and force-casts it with `as CjMapCommonPracticeEntity` before parsing the QA resource JSON. The narration emitters had comments warning that the cast throws ClassCastException when the data is some other type. The cast is there because the result's data type was not narrow enough for the compiler. Other files in this change probably make the response's success type carry CjMapCommonPracticeEntity directly, so the plain assignment still gives the right type. I still need to confirm that in the repository or result type the handler receives.

I prefer this to swapping in a safe cast (`as?`) with a null branch. That would only turn a crash into a silent skip and add dead handling. A typed result moves the mistake to compile time.

The same edit goes into the reading comprehension handler and both narration emitters, and the stale ClassCastException comments come out with them. Anything below that uses practiceLogEntity should keep compiling unchanged, since the value's type stays the same. A test should feed a Success holding a CjMapCommonPracticeEntity and check that the QA status still comes out as before.